Two sync behaviours have no tests, and they may not hold. On a credit note, the date of the corrected document should reach a second device of the same account exactly as the app wrote it, for example "5.1.2026", and not reformatted or lost. For a Canadian company that pays VAT, an invoice whose item carries a second tax should still include that tax in its total after a later download updates the invoice. Both affect what the user sees and sends to customers, so each needs a test that catches any regression.

The sync tests already have helpers that cover most of the setup. `register` creates an account and supplier, `invoice(supplierId)` builds a basic invoice, `run` executes a sync command, and `anotherDevice` rebuilds the database and component and logs in again as ActivityLogin does. The existing unpaid-status test follows the same pattern: save locally, upload, download elsewhere, check the result. Each new case should follow it too, so I only write the scenario-specific setup.

For the credit note, I set `setCredit_doc("5.1.2026")` on the invoice, save it through `daoInvoice().save`, and run `CSyncCommandUploadInvoices`. I then switch to another device and read the invoice for `PreferencesUtil.LoadSelectedSupplierId(app)`. The day and month have no leading zeros, which is how the app writes the value. If anything in the upload or download mapping parses or reformats the date, it would probably change here. So the test compares the exact string rather than a parsed date.

The Canadian case needs more setup, because the second tax probably only applies when both the supplier and the invoice's supplier snapshot are Canadian and the supplier is a VAT payer. First I update the stored `Supplier` to country "CA" with status "edit" and upload it with `CSyncCommandUploadSuppliers`, so the backend knows the country before the invoice arrives. Then I set the invoice supplier's country to "CA" and its type to `EVatPayerType.PAYER.getCode()`, give the first item `setVat2(7.0)`, save, and upload. The risky step is `CSyncCommandDownloadData` on the same device. There the download updates an invoice that already exists instead of inserting a new one. If the total is recomputed on that path, vat2 could be ignored. The expected total is "107.00", which assumes the invoice helper's single item comes to 100. I assert the formatted `getTotalSum()` string, since that is what the user sees.

The new tests need imports for `Supplier` and `EVatPayerType`. If either test fails, the fix belongs in the sync mapping or the total recalculation on download, and that code still needs a look. The tests pin down two things: the credit-doc string survives a round trip between devices unchanged, and a re-downloaded Canadian invoice keeps its second tax in the total.